The screenshot binder reference stays set after the screenshot service disconnects, so later calls go to a dead proxy. Those calls then fail with no feedback. Once disconnected, screenshots should take the not-connected path, and a failed remote call should show an error toast.

Today aslServiceConn stores the proxy in aslProvider on connect. onServiceDisconnected only logs, so aslProvider keeps pointing at a stale binder. takeScreenShoot checks aslProvider for null before using it. With the stale reference that check passes, the remote call throws RemoteException, and the catch block swallows it. The user gets nothing. The fix has two parts: clear aslProvider in onServiceDisconnected so the existing null branch and its message apply again, and show R.string.screenshot_error through HITApp.context in the RemoteException catch. Resources.NotFoundException stays silent. Clearing the field is better than handling every failure in the catch, because the null case already has its own message. The toast still covers a binder that dies between the null check and the call.

I also update the doc comments to match the new behaviour. A test should disconnect the service and assert that aslProvider is null. It should also make the provider throw RemoteException and assert that the error toast appears.